The app's multidex setup happens too late. Classes in secondary dex files may fail to load during startup on older devices. Separately, the low-memory handler never runs because it is misspelled and is not a real override. Startup should load reliably, and the app should respond when the system reports low memory.

Right now CricketApp calls MultiDex.install(this) at the top of onCreate, before FirebaseApp.initializeApp. That is too late. The base context is attached first, and anything the framework loads in between can already need the secondary dex files. The fix is to override attachBaseContext, call super, then install MultiDex there. onCreate keeps its Firebase and Prefs setup as it is. I also fix onLowmemory, which has a lowercase "m". Because of that it never overrides Application.onLowMemory, and the gc call is dead code.

I rename it to onLowMemory, add @Override so the compiler catches any future misspelling, and call super first. BaseActivity has the same misspelled handler, so it gets the same fix. While in BaseActivity, isNetworkConnected should also require activeNetwork.isConnected(), so a network that is still connecting does not count as connected. Tests should check that onLowMemory now runs when the system calls it, and that isNetworkConnected returns false for a network that is present but not yet connected.